Several screen test classes each carry their own private helpers for the same three jobs. One waits for an activity to launch the next screen. One waits until a screen's server reply has been handled. One reads a cell out of a grid table. The copies differ slightly in name and shape, for example a `loaded` helper in one class and a `settled` helper in another. The login flow in the shared test base also repeats the launch-waiting logic inline. I want one shared, consistent set of these helpers for every screen test, so that new tests don't copy them again.

Today the shared base class can build the next activity with `next` and poll a condition with `waitUntil`. It has nothing for waiting on a launch, on a reply, or for table cells. `login` builds its own `Callable` that polls `peekNextStartedActivity()` on the login activity and then calls `next`. StudentsClassesCoachesTest keeps private `settled`, `nextWhenStarted` and a `cell` that returns a `TextView`. AttendanceTest and FeeOutstandingTest use their own `loaded` variants instead. Every class solves the same problem slightly differently.

I'll put three protected static helpers in the base class. `nextWhenStarted(from, expected)` waits until `from` has a started activity queued, then calls `next`, and `login` calls it instead of keeping the inline copy. `settled(activity)` waits until `ShadowDialog.getLatestDialog()` is no longer a showing `ProgressDialog`, then returns the activity so calls can nest as `settled(next(...))`. `cell(table, row, column)` returns the `TableRow` child at that position.

I'm typing `cell` as `View` rather than `TextView`. The attendance tests click cells with `performClick`, and StudentsClassesCoachesTest already casts a row's first child to `CompoundButton`, so not every cell can be assumed to be text. Callers that need text cast to `TextView` themselves. I'm writing the callables as anonymous classes to match the existing `login` code in this file.

One edge matters for `settled`. It treats "no showing progress dialog" as done, so it only waits for a reply if the screen has already shown its progress dialog by the time it is called. That probably holds when the dialog is opened during activity setup, but each caller's screen still needs a look.

The three test classes drop their private copies and the imports those copies needed (`Dialog`, `ProgressDialog`, `ShadowDialog`). Their `loaded` calls become `settled`. StudentsClassesCoachesTest adds `TextView` casts in `rows` and `column`. No new test is needed: the existing suites, login included, exercise every helper, and they should pass unchanged.